The recommended group chats screen calls the paging-state helper as a top-level extension on the chat pager. That helper is now reached through a grouping object. The screen should use the new entry point so it keeps compiling, and paging behaviour should stay the same.

Today RecommendGroupChatScreen imports `unnamed.pagingState` and calls `chatPager.pagingState()` once the pager is non-null, just before building the LazyColumn. The paging helpers appear to be moving into a `PagingWidgets` holder, so the top-level import probably no longer resolves. I am switching the import to `unnamed.PagingWidgets` and calling `PagingWidgets.pagingState(chatPager)`. I could keep the extension-call style with a scoped import or a `with` block, but an explicit call on the holder is clearer. It also matches how the other call sites will probably read.

The call still sits inside the `chatPager != null` guard. The ordering before the LazyColumn is unchanged, and so is the behaviour where only the create button shows while the pager is missing. Other files that call `pagingState` as an extension still need a look. A test should pin down that the list renders and paging starts once the pager exists, and that before then only the create button is shown.